Text input fields for forms are scattered. Some screens take a number field from one input-fields class, others a number-input field from a second class in another package, and others a text field from a third. All draw the same labeled box. Theme lookups are also inconsistent: some screens read text colors straight from the palette object, and some use an older card style name. I want every form screen, starting with the odometer and sync-choice content, to use one shared labeled text field and the current theme API. The goal is that all entry fields look and behave alike and the old duplicates can be dropped.

SyncChoiceContent has three cases, and each one builds part of a Compose UI. The first remembers a TripActionHandler built from headUnitData and phoneData and passes it to v2_2.f with CardStyles.confirmContent. The second builds a column holding a hint text in the secondary text color, then a "Km" number field from app.components.InputFields.NumberField. If the entered value is lower than the last recorded one, it adds a warning line in the warning color. The third builds a scrollable column. The colors come from fields on AppColors, read off ThemeComponents.LocalColors.

The problem is duplication. The same labeled field exists as InputFields.NumberField here, as InputFields.NumberInputField in ReminderSettingsContent (under app.form), and as FormFields.TextField in StatsCardContent. TripItemsLambda imports FormFields from a separate app.forms package. So there are three entry points for one widget. I'm moving every caller to a single labeled text field in app.form.FormFields. The argument order stays the same: flags, a second int, composer, modifier, label, value, change callback, and the trailing true. That lets each call site keep its flag constant, 28038 here, and only change the name. I need to confirm the shared function really takes that parameter order and honours those flags before I swap it in. A mismatch would compile but lay the field out differently.

I could keep the old names as thin forwarding wrappers so call sites don't move. The reason for this work is to have one field, though, and wrappers would leave three names to drift again. I'd rather update the callers. That also means dropping the app.components import here.

The theme side needs matching edits. The palette colors are now read through accessors, textSecondary() and warning(), instead of direct field reads. The card style passed to v2_2.f becomes CardStyles.cardBodyStyle. In ReminderSettingsContent the hint label call moves from UiComponents.TextLabel to ThemeComponents.TextLabel. The color comment in StatsCardContent should use the palette's current names, accent and textMuted. I'm also replacing the terse local types with the framework types they stand for: Modifier, MeasurePolicy and Arrangement.HorizontalOrVertical. The same goes for the cast of headUnitData in the first case, which becomes DatePickerState. What the short names meant is otherwise unclear, and spelling them out makes the layout code readable. I'll apply this in the sibling files too.

A few behaviours have to stay as they are. The first case's remember check uses a non-short-circuit |, so both composer.f calls run on every pass. That keeps the changed-slot sequence stable, and inputState is still captured as it is rather than keyed on. Only the cast type in that check changes. In the second case headUnitData is read as an Integer. When it has no recorded value, the "Tercatat" hint is skipped entirely. The warning text still appears only when warningState is true. Group keys such as 2000874390 and 2091306648 must stay unchanged so recomposition slots line up.

For testing, a build catches any caller still pointing at the removed field classes or the old AppColors fields. A Compose UI test on the odometer content should check three things. The "Km" field renders at full width, and typing updates state through the remembered callback. Entering a number below the last recorded value shows "Lebih kecil dari catatan terakhir. Simpan lagi untuk memaksa." in the warning color. With no recorded value, the "Tercatat" hint is absent.